DialogHelper's functions name the same ideas differently from one function to the next. The previous dialog is called oldDialog, and the setup lambda goes by dialogAction, onShow, adjustButton, builderBlock or dialogBuilderFunc. Callers have to look up each signature. The goal is one consistent set of parameter names across all the helpers, with every call site updated.

In this fragment, the NFC prompt calls DialogHelper.showCustomActionDialog with named arguments msg, dialogAction and oldDialog. Other callers of the helpers pass the same concepts under different names. The setup lambda is onShow, adjustButton, builderBlock or dialogBuilderFunc. Snackbar action text is text or action, and the timestamp flag appears under two spellings. Since the helper signatures are being unified, every named-argument call breaks until it is renamed. Here that means msg becomes message, dialogAction becomes onCreate, and oldDialog becomes dialog.

I keep named arguments rather than switching to positional ones. The call mixes optional parameters such as cancelable, so names keep it readable and robust to parameter order. Naming the parameter dialog shadows nothing here, because the lambda's own argument is alertDialog. The lambda body does not change. The compiler catches any caller I miss, so a clean build is the main check. A test should probably confirm that the dialog still gets its positive and negative buttons and that cancelable stays false.